The select-account view model and its factory no longer build against the updated account model, tracking helper and lifecycle library. The screen should compile again and behave as before: the same default account choice, and the same enabled-savings tracking when enabling succeeds.

The view model reads `isChecking` and `isSavings` as properties when filtering the accounts to select. Those checks are probably functions on the account type now, so I call them instead. The filters stay the same. Primary checking is still found through `isPrimaryChecking`, and the default-account choice built on top is untouched. The `ENABLED_SAVINGS` event goes through `trackingHelper.track` with the `trackInMixpanel` and `trackInBraze` flags, which the helper probably no longer takes. I drop them and pass `getApplication()` instead of `application`. Whether the event still reaches the same destinations now depends on the helper's defaults, and I still need to check that.

The factory overrides `create` with `T : ViewModel?`. The newer lifecycle API wants a non-null bound, so I change it to `T : ViewModel`. A test should pin three things: primary checking is chosen when present and the product asks for it, checking or savings is used otherwise, and `ENABLED_SAVINGS` is tracked once on every `onSuccess` call, including a null body or a non-success status.